On the product detail screen, collecting and uncollecting goods does not work as it should. A user who collects an item should see "收藏成功". Tapping the same button again should show "已取消收藏" and remove the favorite. The spec sheet also needs checking: picking a value such as "10斤装" should leave one value per group, show "已选：10斤装" and show the matching price. Both are basic shopping actions.

The collect request is probably built in DynamicViewModel. It puts category_id "2", the data_id, and a type of "1" or "2" depending on whether title is null. When title is null, the title entry goes into the map as null. HttpManager then copies every entry of params into a FormBody.Builder with builder.add(key, value) and never checks the value. A null value there probably throws before any request is sent, so one of the two collect calls likely fails. I could make DynamicViewModel leave title out of the map. But the loop in HttpManager serves every caller, so the fix belongs there: skip entries whose value is null. Sending an empty string instead would change what the server receives, so leaving the entry out is cleaner. The four common parameters are still posted. The comments in both places should then say that a null entry is left out.

The tests need to pin this down. On goods 102, the second button in ll_bottom_btn_container should collect, toast "收藏成功" and add a favorites row for user 2. A second click should toast "已取消收藏" and leave no rows. For goods 101, with its group activity removed, tapping "10斤装" in the spec sheet should set tv_spec_tips to "已选：10斤装" and tv_price to "¥55.00". I still need to look at how the sheet tracks one selected value per spec group.